The transferring offline products list crashes when a page request finishes after the user has left the screen. If someone pulls to refresh or scrolls to load more and then navigates away before the response arrives, the success, error, network-error or final callback tries to reach the fragment's view. That view no longer exists, so the app throws. A late response for a screen that is already gone should be ignored quietly, not take the app down. While the view is still present, refresh, load-more, page rollback and the empty-state tip should work exactly as they do now.

The page request in this fragment has four callbacks: onSuccess, onError, onNetError and onAfter. On success it swaps or appends adapter data, calls notifyDataSetChanged, and then ends the refresh or load-more on the SlideDataLayout `srlMain`. Load-more stays enabled only when `it.size() >= pageSize`. On either failure path during load-more it steps `pageIndex` back and ends the load-more with false. onAfter shows or hides `llPic` and sets the `tvPicTip` text depending on `loadingSuccess`. Every one of these view lookups starts from `requireView()`.

That call is the cause. `requireView()` throws IllegalStateException when the fragment has no view. The request runs in the background, so the fragment's view can be destroyed before a callback fires, for example after a back press, a tab switch or a replace transaction. The `?.` after `findViewById` does not help, because the throw happens before the lookup runs. The code was already written as if a missing widget were acceptable. It just never handled a missing root view.

I could cancel the request in onDestroyView, guard each callback with `isAdded`/`view != null`, or move the call onto the view lifecycle. Cancelling depends on what the request helper supports, which I still need to check, and it touches more than this file. A guard at the top of each callback would also skip the `pageIndex` rollback and the adapter update, which I want to keep, because the fragment instance may survive on the back stack and get a new view later. The smallest correct fix is to read the nullable `view` property instead of `requireView()`. Each UI call then becomes a no-op when the view is gone, and the state changes still happen.

Some edge cases. If the view has been recreated before the response lands, `view` points at the new hierarchy, and ending the refresh or load-more there is harmless and probably desirable. `dataAdapter` is still updated and notified without a view. That looks harmless, but I should confirm it doesn't reach into a destroyed RecyclerView in a way that throws. Nothing else in the file needs to change for this, though other fragments using the same `requireView()` pattern in async callbacks are worth a look.

A test should destroy the fragment's view while a refresh request is pending and while a load-more request is pending. It should then deliver success, error and net-error responses and assert that nothing crashes and that `pageIndex` is still rolled back on failure. With the view alive, it should check that a full page of `pageSize` items keeps load-more on and a shorter page turns it off. It should also check that the empty-state tip picks the right string based on `loadingSuccess`.